The home page never uses its offline cache. The cached page is written under one key and read under another, so it is never found. Even if it were found, the home screen would discard it. Worse, it would count as a successful load and block the fresh page from the network.

On start, the home tab should show the last saved page for the current city right away. The live page should replace it once it arrives, and a city change should read that city's own entry.

Right now `getDynamicHomeFromLocal` looks up the getDynamicHome URL plus the user's city code. `getDynamicHomeFromNet`, after a "0000" response, writes under the bare URL. The two keys never meet, so the local read always misses. The fix is to append the city code to the write key too, so each city keeps its own entry. On the view side, the fragment sets `isLoadSuccess = success` before it checks `bean.isCache()`. A cached result would therefore be dropped and still mark the page as loaded, so the network result would hit the early return. Also, `HomePageBean` has an `isCache` getter but nothing ever sets it.

I'd rather mark the cached JSON itself than build a separate callback for cached data. Mapping the local string to add `"isCache": true` lets it go through the same parsing, where `setCache(json.optBoolean("isCache"))` fills the bean; that needs a setter on `HomePageBean`. The fragment then counts a load as success only when it is not from cache, and shows cached modules instead of dropping them. The server's "isUpdate" answer, which probably carries no modules, must not wipe the page, so a null `moduleType` returns early.

If the network page arrives before the cache read finishes, the later cached result is ignored, which is what I want. A cache entry that fails to parse would throw inside the map; where that error lands still needs a look. A test should check that the city code is sent with the home request, and ideally that a second start shows the cached modules for that city before the network answers.